Tapping a bet button on a quiz round that has no odds yet (for example, one that closes later and hasn't been priced) fails instead of opening the bet dialog. Users should still be able to open the dialog for such rounds.

Today the `GuessBetDialog` constructor picks `odds` from the matching item's option A or B odds. It then always calls `Float.valueOf(odds)` to fill `selectNameView` with the name and odds to two decimals. When the backend sends an empty odds string, which is what a not-yet-priced round looks like, `Float.valueOf` throws. The dialog is never built, so the user can't open it at all. I'll guard the parse with `TextUtils.isEmpty`, which also covers a null `odds` if no item matched. I'll skip formatting in that case, so `loadScore()` and `setupWindow` still run and the dialog opens. With no odds, `selectNameView` keeps whatever it had from the layout, and I should check whether that reads acceptably.

I also assign the constructor's `selectName` to the `this.selectName` field, which was never set before. Other code in the dialog probably reads that field, and which parts do still needs a look. The test should add a round with empty odds, click its `btn_a`, and assert that a dialog opens and shows that round's text.